The diagnostics export test never goes near the screen a user sees. It builds the main activity, calls the runtime's diagnostics hook directly, and waits for results with hand-rolled sleep-and-idle loops. It would still pass if the station page lost its Diagnostics entry or put it in the wrong section. I want the test to follow the user's path: open the Station page, open its Support section, tap Diagnostics, then save a bundle and share one. Both results should still be checked. The waiting should use bounded time, the way the newer station settings test waits, not fixed retry counts.

Right now the test gets `MainActivity` from `Robolectric.buildActivity(...).setup()` and idles the main looper. It then calls `activity.runtimeLifecycle.host.showDiagnostics()` to raise the choice dialog. It clicks the positive button to save and the neutral button to share. After each click it polls up to 100 times, sleeping 50 ms and idling the looper each time, until a `.zip` appears in `files/diagnostics` or the shadow activity reports a started activity. Reaching into `runtimeLifecycle.host` ties the test to an internal method. It also skips the layout entirely, so a broken or moved Diagnostics control goes unnoticed.

I'll start the app the way `StationSettingsSaveTest` does, with `StartedApp.start("K1ABC")`, inside try-with-resources so the app is closed even when an assertion fails. From there I click `tabButtons.get(PageType.STATION)` and let the app run briefly. The station page shows one section at a time, so I have to open Support before Diagnostics is on screen. I'll find both controls by their visible strings, `R.string.workspace_support` and `R.string.workspace_diagnostics`, using a small recursive search through `workspace.container`. The search compares with `contentEquals` because `getText()` returns a CharSequence. Finding by text instead of by tag is deliberate: it checks what a user actually reads. If either control is missing, the search returns null and the click fails loudly, which is the outcome I want.

For waiting I'll use `app.runUntil(Duration.ofSeconds(10), condition)` and assert that it returns true, in place of the counted sleep loops. The time bound is explicit, and this matches how the other test waits for its busy flag. Short `runFor` calls after each navigation click give the page time to settle before the next lookup. Since nothing else uses them any more, the imports for `Looper`, `Robolectric` and `assertNotNull` go away.

The save step keeps its intent. Writing a bundle goes through a temporary file that is later renamed to `.zip`, so I wait until exactly one `.zip` exists. Then I check that the archive contains `belleto-diagnostic.log`. The count is checked only at this point. The share step adds a second bundle to the same folder, so checking the count after it would be wrong.

The share step has a subtlety. `getNextStartedActivity()` pops one intent per call. Something other than the chooser might be started first, and the old loop stopped at the first non-null intent whatever it was. The new condition keeps polling until it finds an intent whose action is `Intent.ACTION_CHOOSER`, and it keeps that intent in a one-element array so the lambda can capture it. From the chooser I take the wrapped `EXTRA_INTENT` and then its `EXTRA_STREAM` URI. I assert that the URI scheme is `content`, which shows the file went out through the provider rather than as a raw path. I then open the file named by the URI's last path segment in the diagnostics folder and check that it also holds the log.

So the test now pins down four things. The Diagnostics entry is reachable from Station → Support. Saving produces a single zip that holds the diagnostic log. Sharing launches a chooser. That chooser hands over a content URI for a bundle which also holds the log. The waits are longer in practice, ten seconds against about five, but they are now visibly bounded.